Stored settings and user data are read through several separate storage helpers. In this share-list builder, the stored c200xx share config is fetched through DialogConfirmFactory, whose name does not say that it is storage. The builder should read that config from the same consolidated store the rest of the app now uses, so all share lists see one source of settings.

Today ShareListBuilder falls back to DialogConfirmFactory.getString with C2cMap.getKey2(key) and an empty default. It does this when the passed value is empty, and again in loadPicC200xx before caching pictures. Other classes are moving their reads onto AchievementStore. ListShareBuilder already calls AchievementStore.getString for its config. CurrentUserHelper and ExpandStateHelper go through it for the user and for UI state. If this builder keeps its old helper, the two builders may read from different places for the same share key. A value written through the new store would then be missed here.

The fix is a straight swap to AchievementStore.getString with the same arguments: the context, the key from C2cMap.getKey2, and an empty default. That keeps the empty checks and the early return in loadPicC200xx behaving as before. I still need to check that AchievementStore reads the same underlying storage DialogConfirmFactory did, so existing users keep their saved config. A test should pin down two things. A config saved through AchievementStore should be found when no value is passed in. When nothing is stored, the builder should keep its existing empty handling.